The view lookups in Device2Adapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant and they clutter the code. Bind the views without casts and keep the behaviour exactly the same.

In onCreateViewHolder, Device2Adapter inflates item_online_device and assigns tv_name and img_icon by casting the result of rootView.findViewById to TextView and ImageView. The casts add nothing. The generic findViewById infers the return type from the field being assigned, so each cast only repeats the field's declared type and produces a redundant-cast warning. This probably relies on compiling against API 26 or later, where findViewById is generic, and the build config still needs a check to confirm it. I am keeping the change to dropping the casts. It avoids switching to view binding or another binding library, which would be a much larger change.

The same pattern appears in OnlineDeviceListAdapter, DeviceProvisionListAdapter, DeviceDataAdapter, DeviceErrorAdapter, DayAdapter, DeviceGroupAdapter and several activities, and I am cleaning those in the same pass so the code stays consistent. There is one risk to watch. If a field's declared type did not match the view in the layout, the explicit cast would fail at the lookup, and the inferred form fails at the same point, at the implicit checkcast. The runtime result is the same either way. The test is that the project compiles, the redundant-cast lint warnings are gone, and the device lists still show names and icons.